The ad code and its tests call Google Mobile Ads members by unclear one-letter names such as a(), b(), c() on listeners, interstitials and request builders. Readers cannot tell what is checked or overridden. The code should use the SDK's real, descriptive method names throughout.

Right now the test asserts on controller.get().interstitial.a() to check that an interstitial has loaded after setup. It then pauses and resumes the activity, calls setAdsAllowed, and asserts a() is false once the ad closes and the next one is requested. Nothing tells a reader that a() means "is loaded". The same problem runs through BaseActivity. There the AdListener overrides are a(), b(), c(), d(), the banner is typed as com.google.android.gms.ads.e, and the request builder chains .b(...) for each test device.

I'm moving everything to the SDK's public names together: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, AdView, addTestDevice. In the test, that means isLoaded(). The test and the production code have to change at the same time, because a test still calling a() won't compile. The test's logic and assertions stay exactly as they are. It should still show the ad loaded after setup and not loaded after close, which confirms the renamed onAdClosed still calls requestInterstitial. Other files that use these members probably need the same renames, and I still need to check them.